The question-title code in MultipleChoiceView, and in the matching single-choice, completion and matrix views, declares the combined title string on one line and assigns it on the next. This is needless noise. It should read as a single initialised declaration, and the rendered title must stay exactly as it is.

In init, MultipleChoiceView builds partOne from the position plus one and the question content, and sets partTwo to the "（多选）" label. It then declares all without a value and assigns partOne + partTwo on the next line. The SpannableStringBuilder and the two ForegroundColorSpan ranges, #333333 over partOne and #999999 from partOne.length() to all.length(), depend only on partOne and the final value of all. So folding the declaration and assignment into one statement changes nothing at runtime. It just removes the split form that linters flag and makes the line read like its neighbours.

The same two-line pattern sits in SingleChoiceView, CompletionView and MatrixView, so I am making the identical edit in all four to keep them consistent. I am not pulling the span setup into a shared helper; that would be a bigger refactor than this cleanup needs. Nothing new to test. Any existing check of the title text and the span boundaries should still pass unchanged.